When getData in HT_SIN_REP_009 hits a JSON syntax, IO or HTTP parse error, it prints the message and returns whatever partial table t2 holds. Callers can't tell a failed report from a real result. The error should reach the caller instead, so bad data is never shown as a valid report.

Right now the catch block for JsonSyntaxException, IOException and org.apache.http.ParseException only writes e.getMessage() to System.err. Execution then falls through to return t2, and the comment there says t2 is returned, not result. So a mid-way failure yields a half-built or empty table that looks exactly like a normal answer. The simplest fix is to rethrow the caught exception right after logging. getData already declares IOException and Exception, so the multi-catch rethrow compiles without widening the signature. Removing the try/catch entirely would also work, but I'd lose the stderr message that callers may depend on. The Javadoc needs to say that parse errors are now thrown, not swallowed.

Callers that relied on getting t2 back probably need a look, because they now receive an exception. A test should feed malformed JSON and assert that the matching exception propagates rather than a table coming back.